The Wall building no longer fits the rest of the building code. It still uses the old in-house graphics and math types and the old names for its sizing and preview-drawing hooks, and it reaches its sprites through the world. The other buildings are moving to libGDX types, to the new hook names and to sprites fetched from the game's asset set. Wall should do the same so the building package builds as one piece. It must still draw exactly the sprites it draws today for open, straight, scaffold, constructing and selected states.

Today Wall imports SpriteBatch, TextureRegion and Vector2 from the old graphics and math packages. It overrides getSpriteHeight and drawSelected, and every draw method gets its regions from getWorld().getSpriteSet(). The region is picked the same way each time. An open wall uses index 2. Otherwise the index is (orientation.getValue()-1)%2, so the orientation value selects 0 or 1. Well, Barracks and Blacksmith are being moved to the com.badlogic.gdx types, to the getSize and drawAt overrides, and to getGame().getAssets(). Once the base class expects those names, Wall's old @Override methods stop compiling, so Wall has to follow.

I'm keeping this to a rename and a change of source, not a redesign. The imports switch to the libGDX packages. getSpriteHeight becomes getSize and drawSelected becomes drawAt, with the same parameters. Every getWorld().getSpriteSet() lookup becomes getGame().getAssets(). The finished, scaffold, constructing and selected arrays keep their names, and the open/orientation index logic stays exactly as it is, so the chosen region does not change. I could have kept a world-based accessor alongside the new one, but two sprite sources would leave Wall out of step with the other buildings. The getSize comment still refers to drawing from "the world's set", so it needs a look now that drawing comes from the game's assets. Its point still holds: the height comes from the controller's set, so that set and the game's asset set must share the same index layout for 0, 1 and 2.

Other code that calls getSpriteHeight or drawSelected on buildings probably still needs updating elsewhere. A test should check that an open wall draws index 2 from each state array. It should check that a closed wall draws index 0 or 1 according to (orientation value − 1) % 2. It should check that drawAt draws selected[0] at the given x and y, and that getSprites returns the selected array from the game's assets.